The singleton accessor on DataMain is spelled `instanse()`. The typo spreads through every caller, reads as a mistake and makes the method hard to find by name. The accessor should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this settings activity, the base-tariff selection and the available-packets dialog both reach the shared data through `DataMain.instanse()`, for `getBase()` and for `getBasePacket()`. The logic around those calls is fine. Only the misspelled name is the problem. The same spelling appears in Subscription, BaseTariffHolder, SettingsPropertyHolder, PacketActivity, SubTariffHolder, FavChannelHolder, Users and EpgCategory, and probably in other places too. I'll rename it to `instance()` rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and callers would keep drifting back to the typo.

The rename has to cover the declaration in DataMain and every call site in a single step, or the build breaks. I'll search the project for any remaining `instanse` to make sure none are left. Nothing else changes. The null checks on `getBase()`, the fallback to `packets[0]` when the id is 0, and the early return when `basePacket` is null all stay as they are. A successful compile is the main check. A quick look at the base-tariff and settings screens would confirm the selection and counts still show correctly.